The code base carries many duplicate alias methods that only forward to a canonical method. Examples are the setter-style names on BackgroundExecutor, CoreManager.getDataManager(), ContactsDbManager.queryAdminUsers and OrgAdminRepository.applyDepartmentHead. They make the APIs noisy and hide which entry point is the real one. Callers should use the real methods directly, and the redundant aliases should go away without any change in behaviour.

In this class, three calls still go through forwarding wrappers. The contacts sync task is configured with setGroup and setName, which only delegate to group and named. queryUsersByRoles calls queryAdminUsers, which passes its arguments straight to getAdminUsersAsync. applyDepartHead calls OrgAdminRepository.applyDepartmentHead, which simply returns applyDepartHead2. None of the wrappers adds logic, so pointing each caller at the target keeps the same arguments and the same result: the "contacts_group" group, the "syncContacts" name, the limit and the {0, 5} admin types. I'm removing the aliases themselves, not keeping them deprecated, because a dead alias keeps getting picked up by new code.

Once the aliases are deleted, every remaining caller elsewhere has to move with them or the build breaks. That includes MailServiceImpl's CoreManager.getDataManager() uses, and probably more callers of post, of, tag and setTag that I still need to search for. The build compiling cleanly is the main check here. A test could still confirm that a contacts sync started this way carries the expected group and name.